The race results screen, along with the related category, athlete and trophy-claim screens, cannot create its Hilt-injected view model. With activity 1.3.1 the activity supplies no default creation extras for Hilt's factory to read, so a view model that relies on a saved state handle cannot be built. The screens need to open and show their data again.

RaceResultActivity builds its view model lazily through a ViewModelLazy fed by three producers, and factoryProducer is the one passed second. Hilt's view-model factory reads its inputs from the activity's default creation extras. With activity 1.3.1 those extras come back empty, so the factory probably cannot create a SavedStateHandle for the view model. I want the fix to live in the activity, so I register saved-state-handle support in the constructor, right after the injector listener, and I override getDefaultViewModelCreationExtras to return the extras built by a shared helper in app.di. Keeping the producers as they are leaves the laziness and everything else about view-model creation unchanged.

The same gap shows up in RaceAthleteActivity, RaceCategoryActivity and TrophyCreateActivity, so they get the identical two edits. FeedAdapter's host fallbacks and the swapped bindings in ActivityInjector also change so that row clicks reach the right screen. A Robolectric test should open each screen against the stub backend and check that the result list, categories, athlete detail, share card and trophy form all load.